The real-time usage graph and the usage view model have bare magic numbers in them: the watt-minutes-to-kWh divisor 60000.0, a raw `1` standing for the electricity fuel type, and a raw `-1` for "no active pointer". Readers must guess what these mean, and the conversion factor is written separately in several places that can drift apart. Replace them with named, shared meanings so the code reads clearly and behaves exactly as it does now.

In RealTimeGraph, `activePointerId` starts at `-1`. The unit label picks "watts" when `fuelType.value == 1`, and the total is computed as `totalWatts / 60000.0`, which the nearby comment explains as summed per-minute watts turned into kWh. BrainStemUsageViewModel multiplies by the same `60000.0` when it spreads always-on totals per minute, and it also compares against `1` for electricity. Android already names `-1` as `MotionEvent.INVALID_POINTER_ID`. `FuelType.ELECTRICITY.value` says what the `1` means. For the factor, I'll use one shared `WATT_MINUTES_IN_KILOWATT_HOUR` in the `rewrite.usage` package, so the graph and the view model read the same value and not two separate literals. I could add a private constant in each class, but that would keep the duplication this work is meant to remove.

The constant must be a Double equal to 60000.0. The division in the graph and the multiplication in the view model then keep the same floating-point results and types. `FuelType.ELECTRICITY.value` must really be 1, or the "watts"/"cf" choice and the ×1000 scaling would flip. That is worth a quick check in FuelType. Tests should confirm that 60 points of 1000 still give a total of 1.0 kWh. They should also check that an always-on total of 2.88 over a day still gives 120.0 per minute, and that electricity still shows "watts" while other fuels show "cf".